NPS4X notifications misbehave in two ways. With more than one device, tapping an older notification can open the wrong device's screen, because every device's notification ends up pointing at the MAC of whichever device notified last. Within a single status message, a key that changed but is not set to notify for that state can cancel a notification that an earlier key should have raised. Each device's notification should open that device, and a key should only decide the notification when its own setting wants one. Users miss real events and land on the wrong device.

The notification intent for an NPS4X is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every device shares one PendingIntent. Each call overwrites its MAC extra, and any notification already posted for another device then opens ActivityNPS4X with the newest MAC. The comment above that call even describes this as keeping "one shared PendingIntent", which is exactly the bug once several devices exist.

I want a request code that differs per device while staying stable for the same device, so FLAG_UPDATE_CURRENT still refreshes that device's own intent rather than piling up new ones. getMac().hashCode() gives that without keeping any extra state. A negative hash is a valid request code, and two MACs sharing a hash is possible but unlikely enough to accept. The code assumes getMac() is non-null here, which putExtra does not require. Whether the notification id itself is also shared between devices still needs a look, because per-device intents help little if one device's notification replaces another's.

The key parsing reads Key1 to Key4 and defaults each to 2 when absent, meaning "no change". For keys 2 to 4, a block runs whenever the key is 0 or 1 and its notify setting is above zero. Inside, it overwrites message, icon and isSilent, and it recomputes isNotification from whether the setting matches the state: ON with 1, OFF with 0, or TOGGLE. So if key 2 should notify but key 4 changed to a state its setting ignores, key 4 still replaces the message and sets isNotification to false, and nothing is shown. The cause is that entering a block and wanting a notification are two different tests. I will fold the match test into each block's condition, so only a key that would notify can overwrite the earlier result. The assignment of isNotification inside then always yields true; I leave it, since it stays correct. The key 1 block's condition is outside the part I am editing, and it still needs a look to confirm it follows the same rule. The comment describing "last enabled key" has to say "last key that would notify" instead.

One edge case remains. When several matching keys change, the last one still wins for message, icon and silence, so a silent key 4 can quieten a loud key 2. That ordering is the documented behaviour and I keep it. Alongside this, the fragments move their list mutations onto the UI thread, and the activity clears the date callback in onDestroy, but none of that touches this file.

Tests should pin down the following. PendingIntents built for two devices with different MACs each carry their own MAC after both have been created. Key 2 set to ON turning on, together with key 4 set to ON turning off, still notifies with key 2's message and icon. A message where no key matches produces no notification. With two matching keys, the later key decides the message and silence.